When the app host builds its map of views to field names, fields holding custom views (B4A class instances) are skipped, so those views get no name. Custom views should be resolved to their underlying base view and named by their field, like ordinary views.

Right now the loop over the activity's public fields only names a field's value when it is an ObjectWrapper whose wrapped object is a View. A custom view declared in the layout is a B4AClass instance, not a wrapper, so it fails that check and its view never makes it into the names map. Each such class probably keeps its real base panel in a public field, but the field name differs between custom views. I know of "_pntodo", "_pl", "_pnlbase" and "_panel".

I'll try each candidate name in turn through reflection. Whenever the object is still a B4AClass I replace it with that field's value, and I catch NoSuchFieldException so a missing name just moves on to the next. Once o becomes a wrapper, the instanceof B4AClass check fails, so later names don't touch it. Static fields give null, and null is not a B4AClass, so they pass through unchanged. A class without any of these fields stays unnamed, just as it is now. A test should check that a custom view field maps its base view to the field name with the leading character removed.